The staff-side app needs to work with the backend for staff accounts, patients, health records, treatment plans, tasks, articles and appointments. The SDK's Retrofit API interface does not declare any of these endpoints yet, so nothing can reach them. That covers verification code, registration, login, logout, password reset, profile and avatar updates, and feedback. It also covers adding and searching patients, patient favourites, check results and measurements, and glucose, blood pressure and BMI records. Finally it covers glucose-control, monitoring and medication schemes, drug and dose data, medical records, task lists and updates, article lists and appointment changes. The SDK should expose all of these endpoints.

The API interface currently ends with the re-examine calls, with getCreateReExamine as the last one. Every method follows one pattern. It has a Retrofit verb annotation with a path under services/RestServices/yundihealth/. It takes its parameters as @Query, @Path or @Body, and it returns a Call wrapping SCResponseModel, usually with a typed List payload. ValredorAPIImpl builds on this. Each of its methods calls mAPIInternal.client().something(...) and passes the Call to processValredorCall with the result interface and STYLE_GETDATA. The new Impl wrappers for staff accounts, patients, records, schemes and tasks call client methods that do not exist on the interface yet. That is the gap I have to close.

I'm putting the declarations on this interface and not on a separate Retrofit interface. Impl only ever talks to the single client() that mAPIInternal returns, so a second interface would need a second client, which makes no sense here. I group the methods under short comment headers, matching how the file is already organised. For the account calls (verify code, register, login, logout, reset password), Impl passes a Map<String, String> body, so I declare @Body Map<String, String> to match. Profile edits, feedback, patients, records and schemes send typed models as @Body. The avatar upload is @Multipart with a @PartMap of RequestBody. Calls with no useful payload return a raw SCResponseModel, because that is what the Impl wrappers declare.

A few details need care. @Path names must match their placeholders exactly: "pid" for staff, "glucoseId", "pressureId", "medicalSchemeId", and "Id" with a capital I for tasks. A mismatch only fails when Retrofit parses the method at first use. Paging goes through int page and count query parameters. The start and end times are Strings, and Retrofit drops a query parameter whose value is null, so callers can leave the range open. The query key for the user is "userId" even though the Java parameter is uid, and staffFindUsers sends comCode as "comcode". modifyMonitorScheme is a PUT with no id in the path, so the id presumably travels in the body model. The name moverCollectUser is unclear, but the wrapper and SCSDKOpenAPI probably call it by that name, so I keep it and do not rename it here.

Other things have to change alongside this. Seven model classes need imports: SCCollectUserModel, SCDrugModel, SCFeedBackModel, SCMeasurementModel, SCMedicalEffectModel, SCPressureModel and SCUserDoseModel. SCTaskModel is a new model class as well. I still need to check whether its import, and the imports for SCStaffModel, SCGlucoseModel, SCBMIModel, SCGlucoseControlModel, SCMonitorSchemeModel, SCMedicalSchemeModel, SCMedicalRecordModel, SCArticleModel, SCAppointmentModel, SCUserModel, SCUserInfoListModel and SCCheckSecondModel, are already present in the file. The annotations PUT, DELETE, Multipart and PartMap, plus RequestBody and Map, are probably imported already because existing methods likely use them, but I'll confirm. Impl needs one wrapper per endpoint, with generic types that match these return types exactly so it compiles.

Since the generic payload types decide how Gson parses each response, I'll check each one against what its caller expects. Login and register return a single SCStaffModel, while the profile edit and avatar upload return a List of SCStaffModel.

A test against a mock HTTP server should pin down, for each method, the HTTP verb, the resolved path with its path values substituted, and the exact query keys. The keys that matter most are userId, cateId, operatorId, isFinish, comcode, startTime, endTime, page and count. It should also confirm that null time values are left out of the URL. The Map bodies and model bodies should serialise to JSON, the avatar call should produce a multipart request, and a sample response should deserialise into the declared list or single-object payload.